Many Robolectric tests that wait for a list to fill from the mock server each carry their own copy of a poll loop that sleeps and idles the main looper. The copies differ slightly, some counting iterations and one using a deadline. I want one shared wait so these tests behave the same way and stay short.

In TopicPostListActivityTest, after setting up the activity, the test polls up to 100 times. Each time it sleeps 50 ms, then idles the main looper through shadowOf, and it stops once the wrapped adapter of the HeaderViewListAdapter reports a nonzero count. The same loop appears with small changes across many test classes. GuidelineListActivityTest uses a ten-second nanoTime deadline and idles before sleeping. FavActivityTest compares the count against header and footer counts. This duplication is the problem, since every copy can drift on its own.

I'll give ServerRule a waitFor helper that takes a condition and does the sleep-and-idle polling. Then each test passes in its own condition, here that the wrapped count is greater than zero. The Looper and shadowOf imports go unused after that, so I drop them. The exact assertEquals of 1 stays afterwards, so the test still checks the count and not only that it is nonzero. I still need to look at whether waitFor throws when it times out or just returns. If it returns, the assertion that follows reports the failure.